The days-since-last-birthday count is off by one for people born on 29 February. In non-leap years their anniversary falls on 28 February, so the count starts a day early. The anniversary in a non-leap year should be 1 March, so leap-day users see a correct count all year.

In the else branch, the constructor builds this year's anniversary with birth.withYear(today.getYear()). If today is not after that date, it falls back to birth.withYear(today.getYear() - 1). The value is the day count from that anniversary to today. For a 29 February birth date, threetenbp's withYear cannot keep the 29th in a non-leap year, so it moves the date to 28 February. Every count measured from a non-leap anniversary is then one day too high. The passed check also flips a day early around that date.

I am adding one small private static helper that both call sites use. It returns 1 March when the birth date is 29 February and Year.isLeap(year) is false. Otherwise it returns birth.withYear(year), so all other dates behave exactly as before. The helper has to take the target year as a parameter so it also covers the previous-year fallback. A leap-day birth can otherwise still get 28 February when last year was not a leap year. Tests should use a 29 February birth date with dates shortly after 1 March in both a non-leap year and a leap year, and check that the count starts from 1 March or 29 February. An ordinary birth date should keep its current value.